Body-fat scale data reaches storage through more than one DaoUtils helper, each with its own insert and update calls. Scale users, scales and measurement records should all be saved through one shared database service, so writes behave the same everywhere and can be tested in one place.

The measure screen currently writes through DaoUtils.getBodyFatManager() with update2 and insert2. When a user has no stored btId, it creates one with createHexTimestampId, sets it on fUser and saves the user. In the record loop it saves each record and then moves measureTime back one day. Other tasks and presenters make the same calls. The body-fat manager will now be the settings service from Services, and that service offers plain insert and update. So every update2 and insert2 call becomes update or insert, and the imports that still point at the old DaoUtils packages move to app.dao.

I am keeping the calls where they are instead of adding adapter methods named insert2 and update2. Those names are unclear, and adapters would keep two ways of writing the same thing. Order matters. In SaveRecordPresenter, ScaleNameTask and DeleteScaleTask the save must still run before uploadNewScales, so the sync finds the stored row. The message service's insert returns a boolean, and insert on the manager may too, but this code does not check it. A Robolectric test should store a user and records, read them back, and confirm that an updated btId persists.